Several of the report dialogs build their GroupLayout with a bare numeric 2 as the alignment argument wherever a component or group should be trailing-aligned: the header label, the button row in the bottom panel, and the body separator. That magic number is hard to read. It also ties the code to the value the layout library happens to use for trailing. These layout calls should state their alignment by name, with no change in how the dialogs look.

In this dialog the horizontal groups call add(2, …) in three places: for jLabel6 in the header, for the sequential group that holds btnImprimir in jPanel4, and for jSeparator1 in pnlCorpo. The literal 2 is meant as GroupLayout.TRAILING, but nothing at the call site says so. The same file already writes GroupLayout.LEADING by name for the parallel groups, so the two styles sit side by side. If the GroupLayout in use ever numbers its alignments differently, the components quietly realign. I'll swap each 2 for GroupLayout.TRAILING and keep every other argument unchanged. That includes the DEFAULT_SIZE, 53 and Short.MAX_VALUE sizes on jLabel6 and the container gaps.

The same pattern recurs in sibling dialogs such as DlgDescendial, DlgComparativo, DlgEmissaoEmpenhoExtraAnula, DlgEmpenhoEstatistica and DlgContaBancaria, so those get the same edit. Some of them also use the literal in vertical groups, and I need to catch those too. DlgComparativo mixes org.jdesktop.layout and javax.swing.GroupLayout references. There I should check which GroupLayout the unqualified name resolves to, so that TRAILING comes from the same class the layout object expects. A reasonable check is that each dialog still compiles and lays out exactly as before. In particular, the print button row should stay right-aligned and the separators should stretch as before.